When a person's record is saved from the approval (or edit) screen, fields the form never submits are wiped. These include the password, state and password-error count. Saving also fails with an error if no role groups are sent. Editing a person should change only the fields on the form and keep everything else as stored. A submission with no role groups should still save.

At present, ApprovePeopleAction builds the updated person from a fresh XPeopleInfo and copies every property of the submitted peopleInfo onto it. Anything the form doesn't carry comes through empty and is then written by modifyPeople. That covers pwd, peopleState, passwordErrCount, lastChangepwdTime, recent password records and similar fields. The call also does userRoleGroups.split(","), which throws when userRoleGroups is null. I'll start from the stored record instead. tempPeopleInfo is already loaded, so I adapt it to XPeopleInfo through PeopleInfoFactory.getAdapter and copy the form bean over it, skipping a shared list of fields the form never submits. Keeping that list in PeopleInfoFactory lets EditPeopleAction use the same exclusion and not drift. For role groups I'll treat null as an empty string before splitting.

Copying onto the stored object is better than copying field by field: new form fields keep working without edits. Only the ignore list has to stay accurate. The organization values are still set explicitly afterwards. A test should approve an edit and confirm the password hash, state and error count are unchanged. It should also check that a request with no role groups succeeds.